The remote config the SDK fetches currently keeps only its intervals, cache lifetime and plugin flag. The server now also sends a config "type" and a set of named "promotions", and both are dropped. The SDK needs to keep them, including when the config is saved and read back, so that features can ask for a promotion by name and act on the config's type.

Right now RemoteConfig reads config_interval, ad_config_interval, cache_lifetime (default 300_000), plugin_enabled and a few other fields in its constructor. toJson writes the same fields back out. Any other key in the server JSON is lost, both in memory and in the serialized copy. I'll add a public String `type` read with optString("type", null), so a missing key stays null instead of becoming an empty string. I'll also keep the raw "promotions" object as a private field rather than parsing every promotion up front. A getPromotion(name) accessor builds a Promotion from that name's sub-object on demand. It returns null when there is no promotions object or no entry with that name.

toJson must write both new keys, or the config round-trip loses them. With org.json, putting a null value removes the key, which is what a missing type or missing promotions should produce. A test should cover several cases. A config with a type and a promotions object should keep both through a toJson round-trip. A config without them should give a null type and a null promotion. Asking for an unknown promotion name should also return null.